The central action handler that builds fragments and runs screen reloads has fallen out of step with the classes it calls. It still uses the old screen types, direct field reads on presenters and use cases, and an account use case that the profile presenter no longer exposes. Opening the real-estate creation screen, opening the profile, refreshing main categories and reloading profile information should all keep working as they do now, against the current screen, presenter and use-case APIs. Real-estate creation arguments should arrive under the key and in the form the fragment now expects.

This handler switches on an integer and casts the stored action to whatever each case needs. Several cases no longer match their targets. Case 16 casts to RealEstateCreatingFragment.Screen, reads a public arg field, and puts it into the bundle as a Parcelable under "ARG_VALUE". Case 19 casts to ProfileFragment.Screen and reads arg. The main-categories refresh reads presenter.useCase, presenter.state and presenter.categoryMapper directly. The profile reload types its use case as AccountUseCase and reads useCase.repository.

The real-estate screen object is now RealEstateCreatingFragment.PresenterFactory, and its argument is reached through getArguments(). I plan to store it with putSerializable under "arg_value", the same key the profile case already uses through bundleOf. The fragment probably reads its argument back as a Serializable under that lower-case key, but I still need to check that. I also need to confirm that RealEstateCreatingFragment.Arg implements Serializable. If the first assumption is wrong, the screen opens with null arguments and nothing fails at compile time; if the second is wrong, the putSerializable call does not compile.

For the profile, the screen class is ProfileScreen and the argument type is ProfileArgs. Its args property used to be private. I am making it a public val so that Java can call getArgs(), rather than adding a separate accessor or passing the args some other way. SelectingItemFragment gets the same treatment for onClickAction.

On MainCategoryPresenter, the use case is now reached through getMarketplaceUseCase(), the state through getState(), and the mapper through getCategoryMapper(). I keep the ordering exactly as it is. The repository is still cleared before the state check, so a refresh that starts no request still drops cached data. Only states 2, 4, 41 and 6 trigger a reload. State 2 moves to 3 and 41 moves to 0, and the comment says 4 and 6 move to 5 and 7. The rest of the chain stays as it is: mapping HTTP errors, handling single errors, SingleMap with MainCategoriesMapperFn and the 21 operator tag, and the two handlers.

For the profile reload, presenter.useCase is now a UserProfileUseCase. Its repository is reached through getRepository() before calling loadInformation(), while the error mapping and the ListReloadedHandler and RetryErrorHandler pair stay the same. The AccountUseCase import is then unused and goes away. I am not adding a getter for the presenter's useCase, because the lines still read it as a field. That is worth a check when compiling. ClickDispatcher moves to accessors in the same way, for getAuthorizationUseCase() and the lifecycle getters, so these edits belong in the same change.

A test should check four things. Case 16 must produce a fragment whose arguments hold the Arg under "arg_value" and that the fragment actually reads it. Case 19 must put the ProfileArgs from the screen into the bundle. A main-categories refresh must always clear the repository and must move only states 2, 4, 41 and 6, with 41 ending in 0. The profile reload must subscribe to loadInformation() from the UserProfileUseCase repository.